The single-line text input dialog in ClubesActivity only offers an answer button and Cancel. Some screens need a third choice next to those two, an "intern" option that lets the user take a separate path instead of submitting the typed text. Callers should be able to ask for this extra button with their own label, and callers that don't ask for it should see no change.

Right now showInputDialog returns early if the state is already saved. Otherwise it builds an AlertDialog chain with an EditText, a positive button that hands the typed text to listener.doButtonPositive, and a Cancel negative button, then calls show at the end of the chain. There is nowhere to hang a third button. I'll add an internText parameter and keep the builder in a local variable so I can add a neutral button only when internText is non-null, then show it. Its click calls listener.doButtonIntern, with the same null-listener guard the positive button uses. AlertDialog's neutral slot fits because positive and negative are already taken, and a null check means existing callers pass null and keep the two-button dialog.

Adding the parameter changes the signature, so every existing caller of showInputDialog has to be updated to pass null or a label. AlertInputDialogFragmentListener also needs a doButtonIntern method, so I still have to check that interface and each implementation of it. A test should pin down two things. With null, only the positive and Cancel buttons appear. With a label, the neutral button shows that text and calls doButtonIntern, not doButtonPositive.